The DSLevel wrappers for DEBUG, INFO and FATAL report syslog equivalents (1, 2 and 5) that disagree with the standard log levels they wrap. Syslog-based appenders therefore tag these events with the wrong severity. The wrappers should report the same syslog equivalent as the underlying standard level. DSPriority has the same problem and needs the same fix.

Each DSLevel constant passes the standard level's int value and name to its constructor. The syslog equivalent, though, is a hand-written number: 1 for DEBUG, 2 for INFO, 3 for ERROR, 4 for WARN and 5 for FATAL. That looks like an ordering index, not a syslog severity. Anything that reads getSyslogEquivalent from the DEBUG, INFO or FATAL DSLevel gets a value that differs from the wrapped Level. I will pass Level.DEBUG.getSyslogEquivalent(), and the same for INFO and FATAL, the way the int and name are already taken from the standard level. Typing in the right numbers would work too, but it could drift again. ERROR (3) and WARN (4) probably already match the standard values, so I leave them alone, but that is worth checking.

DSPriority repeats the pattern for DEBUG, INFO and FATAL, so it needs the same edit. A test should check that each DSLevel and DSPriority constant returns the same getSyslogEquivalent as its Level counterpart, ERROR and WARN included.